Several of our Robolectric tests drive views with hand-written touch events. Each one builds its own down, move and up sequence: a finger dragging a pull-to-refresh view, or held on the recorder button. These copies are nearly identical and are easy to get slightly wrong. The tests should share one way of simulating these gestures so they stay consistent and short.

In TabRankFragmentTest the pull-up test builds a gesture by hand. It puts a finger down at the horizontal middle of the pull view, 10 pixels above its bottom. It moves up by 40 and by 60, then by 600, and lifts at y minus 600. TabSquareFragmentTest repeats the same shape going downward from the middle, and the chat tests repeat their own hold-the-recorder sequence. Only the start point and the direction differ. That is why I am moving these gestures into AppRunner instead of keeping a private copy in each test.

The helper will take the view, a start y and a signed dy. It uses the sign of dy for the two short 40 and 60 steps, then jumps to y plus dy. For this test I call it with the height minus 10 and minus 600, which reproduces the current events exactly, including the x at width over two. The imports of SystemClock and MotionEvent then go unused here and should be dropped. The test's behaviour should not change: the pull still has to reach the list end and trigger loading more.